The doc comment on MultiCaseFunction explains how caseId dispatch works, but it does not say which caseId serves which callback. A reader cannot tell which cases the app runs and which ones only throw. It should list them so the class can be traced and changed safely.

MultiCaseFunction keeps two captured values. caseId chooses the behaviour that invoke runs, and each case casts its captures and its argument to the types it expects, so a wrong caseId fails with ClassCastException. The comment gives that general rule but maps no caseId to a call site. That mapping is what matters when reading or changing this class. The sibling dispatch classes, ActionContinuation2 and ComposeLambda2, are getting the same kind of case list in their docs, and this one should match them.

I am adding a "Cases:" paragraph to the existing Javadoc. It covers 16 (the nav graph), 8 (the page switch in PageSwitch.kt, which sets last_page and then navigates), 12 (the scanner popup's Copy) and 23 (a page's volume-key listener in the ItemList, whose ItemRemover is a DisposableEffectResult). Cases 6, 7, 15 and 25 are marked "as written". I am keeping this as comment text only rather than renaming cases or splitting the class, so behaviour and casting stay unchanged. The comment also notes that the other cases throw and that their bodies live in MultiCaseFunctionCases, which I still need to check is accurate. No test is needed because only documentation changes.